The fields on the card receipt screen's binding class have generic names: firstLayout, secondLayout, thirdLayout, dateText and codeText. These names do not say what the views hold. dateText actually shows the card company and masked card number, and codeText shows the transaction total. That makes the receipt activity hard to read and easy to break when the layout changes. The binding should expose names that reflect each view's real role, in line with the layout ids, and callers should keep working the same way.

Right now CardReceiptBinding declares firstLayout, secondLayout and thirdLayout as LinearLayouts, and dateText and codeText as TextViews. The constructor takes them as positional parameters and assigns them by name. CardReceiptActivity uses them with no regard to their names. It sets secondLayout visible and thirdLayout gone for GRID, and the reverse for LIST. It writes the card company plus "(선불)" or "(후불)" and the masked ecd_no into dateText. It writes "거래금액합계 : …원" into codeText. The names are misleading. The fix is to rename them to match what the views really are: layoutBottom, layoutMain, llCardinfo, txtCardinfo and txtTotalAmt. The same cleanup is happening in the sibling bindings, such as CardChargeBankInfoBinding and CardApplicationCheckBinding.

The constructor's parameter order is what the generated subclass relies on, so I keep every slot in place and only rename the parameters and fields. Reordering would quietly wire the wrong views. The slot that held firstLayout now holds layoutBottom, secondLayout's slot becomes layoutMain, and thirdLayout's becomes llCardinfo. The unused fourthLayout and fifthLayout parameters stay as they are. titleText, headerLayout, gridView, topBinding with its setContainedBinding call, amountText, numberText and listView are untouched.

Every reference in CardReceiptActivity has to change with the rename: onCreate, the GRID and LIST branches, the card info text and the total amount text. The comment in printReceipt that mentions firstLayout also needs updating. I should also grep for any other users of these fields. Since I'm only renaming, GRID and LIST should still toggle the same two containers, and the same strings should land in the same views. A check on the receipt screen should confirm three things: the GRID/LIST toggle flips layoutMain and llCardinfo, txtCardinfo shows the prepaid or postpaid card label, and txtTotalAmt shows the formatted sum.